Our database query classes, including the child record, diary, feeding and growth record queries, look up cursor columns through Room's internal cursor helper. That helper is part of Room's own implementation rather than a public API meant for app code, so it may change or move when Room is upgraded, and lint probably flags its use. We want column lookups to go through a helper the app owns, with the same behaviour: a missing required column still fails loudly, and optional lookups still report absence. The queries should return exactly the same records as before.

Right now the child record query resolves every column position by name before it reads any rows. It does this twice, once for each of its two cursor paths, and each path covers twenty columns from "type" through "imageData". Every lookup calls CursorUtil.getColumnIndexOrThrow from androidx.room.util. After that the row loops read by index only, so this lookup step is the only place where the query depends on that class. The same pattern shows up in DiaryEntryQuery, which uses the non-throwing CursorUtil.getColumnIndex, and in LoadEntriesTask and RecordQueryTask. Other query classes probably follow it as well.

My concern is that androidx.room.util is, as I understand it, restricted to Room's own library group. App code that leans on it is tied to Room internals, which may change signature or behaviour between versions. I want the app to own the contract for column lookup, so that a Room upgrade cannot quietly break how we map rows.

I could replace each call with a direct cursor.getColumnIndexOrThrow on the Cursor itself. That would spread the decision across dozens of call sites, though, and I would lose any name handling the Room helper does beyond a plain lookup. I believe it also tries a backtick-quoted form of the name and, on older platform versions, matches on qualified column names, but I should check that before I rely on it. A single static helper in app.util.AppUtils, with getColumnIndexOrThrow and getColumnIndex variants, keeps every call site a mechanical swap from CursorUtil to AppUtils. It also gives me one place to reproduce whatever fallback behaviour we actually need. The diary query needs the non-throwing variant, so the helper has to offer both.

The semantics have to match closely. getColumnIndexOrThrow must throw when a column is absent, and the exception should name the missing column so a schema mismatch is easy to diagnose. getColumnIndex must return -1 rather than throw, because the diary code presumably checks for that. Quoted or qualified names are an edge case I need to settle in the helper itself rather than at the call sites. Nothing else in these files changes: the comments about resolving positions once and the device GUID collection into ArrayMap stay as they are, so row mapping is unaffected.

In this file I add the import for app.util.AppUtils and switch all forty lookups across both cursor paths. The androidx.room.util.CursorUtil import stays for now. I still need to look at whether anything else in the class uses it, and if nothing does, it can go in a follow-up cleanup. The helper has to exist before these files compile. Beyond the four query classes already touched, I should search the project for any remaining CursorUtil column lookups so the move is complete rather than partial.

Tests should cover the helper directly against a MatrixCursor. It should return the correct index for a present column, throw with the column name in the message for a missing one, and return -1 from the non-throwing variant. If I keep a quoted-name fallback, that needs a test too. At the query level, an existing round-trip test, or a new one, should confirm that child records still come back with every field populated and that the distinct device GUIDs are still resolved as before.